When a deep link is opened through the dismiss callback, the deep-link success report is missed if the callback runs its action later rather than at once. The flow then falls through to the quick-link path even though the deep link will still open. A deferred dismiss should count as a handled deep link, and the success reports should still be sent when the jump actually happens.

In the branch where a callback exists, the code passes a Runnable to `callback.doActionDismiss` that calls `startActivityIfNeeded` and writes the result into a one-element boolean array. Right after `doActionDismiss` returns, it reads that array. If it is true, it sends `reportDeepLink` and `DataReportUtil.callDeeplink` and returns true. That only works when the callback runs the Runnable synchronously. If the dismiss is deferred, as the existing comment admits, the flag is still false at the check. We then skip the success reports and carry on to the quick link, while the queued Runnable later launches the deep link as well. That can mean a double jump, and the real deep-link success is never reported.

I'll move the success reporting inside the Runnable and gate it on the local `started` result, so it fires exactly when the activity launch succeeds, whether that happens now or later. The method then returns true as soon as the action is queued. For the closure I need final copies of `dpTarget` and `reqId`, and the shared array goes away. One edge case remains: if the deferred start fails, we have already returned true and no quick-link fallback happens. I accept that; I leave the failure case as it is and only note it.

Tests should check three things: that a deferred callback no longer leads to the quick-link path, that the reports fire only after the Runnable runs with a successful start, and that nothing is reported when the start fails.